The master PIN screen and the standard login screen are two copies of the same form. Each loads the login screen stylesheet, stacks text fields vertically above an OK button, returns RESULT_CANCELED on back, has nothing to refresh, and reports no current screen. Because the code is duplicated, any fix or style change has to be made twice, and the two screens can drift apart. Both screens should keep looking and behaving exactly as they do now, but the shared form should be defined in one place.

MasterPincode and Login both extend TwinTVBaseActivity, and each builds its form by hand in onCreate. Each loads "css/screens/loginScreen.css" before calling super.onCreate, creates a vertical LinearLayout, creates EditTexts with hints from Application.getString, and adds a Button wired to onClick through setOnClickListener(this). Each then calls setContentView. The onBackPressed override that sets RESULT_CANCELED and finishes is the same in both, as are the empty refreshContent and the getCurrentScreen that returns null. Only the hint keys, input types, button label, title and onClick logic differ.

I'll add an abstract base activity, LoginForm, between them and TwinTVBaseActivity. It loads the stylesheet before super.onCreate, keeps that ordering, and sets an empty vertical layout as the content view right away. It also offers addField(TextKey) and addOkButton(TextKey) so the screens append to that layout in order, and it holds the shared back, refresh and getCurrentScreen overrides. Setting the content view before the children are added is fine because later addView calls show up in the same layout. I prefer small helpers that return the EditText over a template method that takes a list of hints. Each screen still sets its own input type on the returned field: a numeric password for the PIN, a text password for the login. A declarative hint list would need an extra parameter just for that. okButton stays a package-visible field on the base class in case anything in the package refers to it.

In MasterPincode the field order stays pin, then repeat, then OK, and the title is still set after setup. onClick and its BackgroundTask are untouched. The now-unused Button and LinearLayout imports go. A test should check that both screens still show their fields in the same order with the same hints and input types. It should also check that the OK click reaches onClick and that back yields RESULT_CANCELED.